The summary tab's header-building code in createTabContent is hard to follow because its local variables and parameter have meaningless names: the tab tag parameter is called "s", the level format string "s1", and the bonus format string "s2". Anyone reading the stat-bonus block has to jump back to see what "s2" holds. I'd like these renamed so each name says what it is, making the method readable and easier to maintain. Behaviour must stay exactly the same: the same text, the same formatting, and the same bonus views hidden or shown.

Today createTabContent inflates the summary header and fills in the unit's name, level and stat bonuses. It reads two format strings from resources, StringIds.levelFormat into "s1" and StringIds.bonusFormat into "s2". "s1" formats the level through String.format with unit.level. "s2" is reused five times for the attack, range, defense, morale and speed bonus views, fed with rawA, rawB, rawD, rawE and rawC. Each bonus view is set to GONE when its raw value is zero or less. The method parameter is "s", which is the tab tag. None of these names tells the reader anything, and "s2" in particular sits far from where it is assigned.

This is a pure rename inside one method. I'll call the parameter "tag", "s1" becomes "levelFormat", and "s2" becomes "bonusFormat", taken straight from the StringIds constants they load. I could go further and pull the five repeated bonus branches into a helper, since the code clearly invites it. But that changes structure and is harder to check, and the goal here is only readable names. A rename that changes no behaviour is easy to review. Renaming the parameter does not affect the override, because Java matches by type and not by parameter name. The new local names must not shadow any field of the same name, so I need to check the class for fields called levelFormat or bonusFormat. All uses are local to this method, so nothing outside it changes.

The risk is missing one occurrence. A leftover "s2" would fail to compile, so the compiler catches it rather than it slipping through. For testing, an existing or simple UI check should confirm that the level text and each bonus text render the same as before. It should also confirm that a view with a non-positive raw value is still hidden, for example a unit with rawA of 20 shows the bonus format applied to 20, and a rawC of 0 hides the speed bonus.